Relation and its Builder call their identifier field `name`, but the value is really a pid (persistent identifier), not a human-readable name. That misleads callers and anyone reading serialized output. The field should be named `pid` everywhere it is set or read.

Relation is an immutable value built from a mutable Builder. The Builder exposes public fields `name`, `type` and `kinds`, and starts with `name` as an empty string, `kinds` as an immutable empty set and `type` as null. The constructor copies each field straight across. The identifier held in `name` is a pid, so the name suggests a display label that the field never holds. I am renaming it to `pid` on both the Builder and Relation and keeping the same default and copy behaviour. I am also updating the Javadoc on the Builder constructor so it no longer mentions "Name". Keeping a deprecated `name` alias would leave two public fields that can drift apart on a mutable builder, so a clean rename is better.

Both fields are public, so every caller that assigns `builder.name` or reads `relation.name` breaks at compile time. I need to fix those in the other files. I also need to check for reflection or serialization that maps by field name, such as JSON or database bindings, because the compiler will not catch those. A test should pin down that a default Builder gives `pid` equal to "" and that `pid` set on the builder ends up on the built Relation.